In My Music, tapping a folder that the user created opens it, but tapping any other folder, such as a playlist saved from the home screen, does nothing. Tapping a saved playlist should open it in the playlist screen with its songs, so saved playlists can actually be reached and played.

Today the onFolderClick handler in MyFragment only acts when the folder's type is "FOLDER_TYPE_USER", and then it calls FolderActivity_joy.start. Every other folder type falls through silently. That is the bug: a playlist saved from the Featured or Genres sections shows up as a folder row, but tapping it is a no-op. The screen that already knows how to show a playlist's songs, with a play-all menu, is TopListActivity_joy, which HomeAdapter currently opens with a PlaylistBean.

I'll add an else branch that opens TopListActivity_joy from a Folder. That activity's only entry point takes a playlist. So I'll split it into startWithPlaylist for the home callers and a new startWithFolder. HomeAdapter's banner and hot-charts calls have to be renamed to match. Inside the activity, the folder path probably needs to reload songs by the saved playlist's id rather than from an embedded song list. That still needs checking. I'm not adding a type check for each kind of non-user folder. Any non-user folder goes to the playlist screen, so if other folder types exist I should make sure they belong there. The test should open a genre playlist, play all, save it, and then tap it in My Music. It should assert that TopListActivity_joy starts and lists the same songs.